Certificate pinning doesn't work when a printer profile's address starts with the scheme or includes a port. The host gets turned into a pin pattern that never matches a real hostname, so no pin applies. Any saved address should yield a working pin.

In CertificateManager, each non-empty host name gets "https://" prepended when it lacks one, and the result goes straight to builder.add along with the certificate pin. A pinner pattern is a bare hostname, though, and a scheme prefix or a trailing ":port" in it means it never matches the host actually contacted. So pins silently don't apply for addresses like a local IP with a custom port. The fix reverses direction. I strip a leading "https://" instead of adding one, then drop any port with StringTool.removeIpPort. That way the pattern is just the host.

Edge cases still need a look. "http://" prefixes aren't stripped here. I also need to check what removeIpPort does with IPv6 literals and with values that have no port. Tests should cover "https://host:port", "host:port", and a plain host, each producing the bare host as the pattern. Empty or null names should still be skipped.